The question preview screen, which shows a homework and then its questions read-only, is hard to read and maintain. It relies on helpers and package paths with unclear names for lazy values, view lookup and list setup. It also overrides a view-model factory only to return null, and calls the base class through an odd two-argument constructor. I want it written against the real Kotlin, AndroidX view-binding and BRV list APIs, like the sibling publish screens. It should expose whether the preview is valid. Behaviour must not change: the same title, the homework at index 0 and the questions after it.

Right now the activity builds its state from four lazies: the binding, the questions list, the homework model and a validity flag. Each one is created through `k_2.l0`, and the recycler view is looked up with `k_2.N`. In `onCreate` the list is configured with `x0_2.s0` and `x0_2.R`, and `x0_2.z0` returns a `BrvSetup` whose `submit` receives the models. Imports come from bare packages such as `intrinsics`, `functions`, `core` and `collections`. None of these names say what they do. The class also overrides `createViewModel` to return null and calls `super(null, 1)`. Both are boilerplate that the screen does not need, since all of its content comes from the intent.

The sibling publish activity and its helpers are moving to `LazyKt.lazy`, `ViewBindings.findChildViewById`, `kotlin.jvm.*` types and the BRV `BindingAdapter` and `RecyclerUtilsKt` API. I will bring this screen in line with them rather than wrap the old helpers in better names. Wrapping would keep two vocabularies for the same operations, and the real APIs are what the project already depends on. Concretely, `lazy` replaces `l0`, `findChildViewById` replaces `N`, `RecyclerUtilsKt.linear` and `divider` with `DividerDecoration.INSTANCE` handle layout and decoration, `setup` returns a `BindingAdapter`, and `setModels` replaces `submit`. The old `s0` call passes only placeholder arguments, so the plain `linear(rv)` call should be equivalent, but I will confirm it still gives a vertical list. `ListUtilsKt.toList` becomes `CollectionsKt.toList`.

The behaviour has to stay the same. If the list id is missing from the inflated layout, the binding lazy still throws a `NullPointerException` that names the resource. A missing "questions" extra still fails at `Intrinsics.checkNotNull`. The models list is still built with the homework first, then `addAll` of the questions, so the header stays at index 0. The title string "查看作业" does not change. I am less sure about the toolbar. Today it gets `initToolbar(this, false, null, 3)` followed by `setTitle`, and I am replacing both with one `setToolbarTitle` call from the `ext` package. That helper probably initialises the toolbar as well, but I still need to check that, so the back navigation does not quietly disappear.

I am also adding a public `isValid()` that returns the `isValid` lazy's value as a Boolean. That way callers and the binder can read the flag without reaching into the lazy. The Java method and the field share a name, but Java keeps fields and methods in separate namespaces, so there is no clash.

Several things outside this file have to agree. `BaseActivity` needs a no-argument constructor, and `createViewModel` must no longer be abstract there. Otherwise removing the override will not compile, so that needs a look. `ListBinding` must expose `rootView` instead of `root`. `ActivityExtensions` must live under `ext` and offer `setToolbarTitle`. `QuestionPreviewItemBinder` has to fit the shape that `RecyclerUtilsKt.setup` expects. This probably matches how `SetupRecyclerAdapter` now takes a `BindingAdapter` and a `RecyclerView`.

A test should start the activity through `start()` with a homework and a few questions. It should then check that the adapter's models hold the homework at position 0, followed by the questions in their original order, and that the toolbar title reads "查看作业". A second test should start it without the "questions" extra and expect the null check to fail. It should also check that `isValid()` reflects the intent's flag.